The presenters and the trip manager no longer share one vocabulary. Each presenter binds its view through a differently named base-class hook (observeState, observeModel, attach, bindView, bindViewAndModel), and the trip detail screen calls trip-manager methods (loadTrip, loadTripIds, updateTargetName, updateSourceName, updateTripType) and a ManagerCallback type that don't match the names the TripManager contract settles on. The trip detail presenter should bind, render and call the manager using the same names as the other presenters and the current TripManager interface. Its behaviour should stay as it is. This keeps the screens consistent and the code compiling against the shared contract.

TripDetailPresenter overrides updateView to redraw the TripDetailView from its state. It resets the view and sets the previous-page flag, among other things. In onAttachView it binds through super.observeState and then polls a single pending action. Loading one trip sets state.loading, notifies, and calls tripManager.loadTrip. Loading the id list builds a ManagerCallback for success and another for failure, but only the success one goes to tripManager.loadTripIds. Editing the target name, source name or trip type sets saving and calls updateTargetName, updateSourceName or updateTripType with success and error lambdas.

The cause is naming drift. The base presenter hook is being unified. EditNotePresenter, TripSplitPresenter, VehicleListPresenter, HelpPresenter, HelpFramePresenter and DashboardPresenter all move to renderView and attachViewAndBind, and this presenter has to follow or it no longer overrides and calls the right base methods. The TripManager interface now names its operations fetchTrip, getTrips, setTripName, setTripDescription and setTripPurpose, and its callbacks are typed Callback2. The names this presenter uses today don't line up with those.

I keep this a pure rename and don't add adapters or deprecated aliases in BasePresenter or TripManager. Aliases would keep the old spellings alive and leave several names for one hook, which is exactly the confusion being removed. So updateView becomes renderView and observeState becomes attachViewAndBind. The import and the two local callbacks switch from ManagerCallback to Callback2. Each manager call takes its counterpart name: loadTrip becomes fetchTrip, loadTripIds becomes getTrips, updateTargetName becomes setTripName, updateSourceName becomes setTripDescription, and updateTripType becomes setTripPurpose. Argument order stays the same: the current trip, the new value, the success lambda, then the error lambda.

There are edge cases to keep an eye on. The interface's getTrips takes a Callback2 of List<String>, while onTripsLoaded here is declared as a raw Callback2<ArrayList>. I still need to check that the types agree, and the compiler will tell me. The interface also has getTripPage, which takes a start and count. That one is paging, not the id list, so it is not the replacement here. setTripDescription names its string parameter newName, but it is the counterpart of the old source-name update, so sourceName goes there. The poll-once rule in onAttachView, the saving flag that only applyTrip or showError clears, and the late-arriving trip caching in the fetch callback all stay as they are. I touch only the identifiers around them.

Other places need to change too. Every BasePresenter subclass has to override renderView and call attachViewAndBind, which the other presenters are already doing. Every TripManager implementation and any test fakes must implement the renamed methods. Anything else that still imports ManagerCallback probably needs the same switch, and I still need to check whether that type can go away. Views or other callers that reach updateView directly, if any exist, need a look as well.

For tests, I want to pin down that renaming changes no behaviour. After attach, renderView should receive the state and reset the view. Attaching with a queued action should consume exactly one. Loading a trip should set the loading flag and call fetchTrip with the identifier. Each edit type should call the matching setter only when the value differs from the current trip, and should set saving before the call. An error from the manager should reach showError with the edit type and the rejected value. A fake TripManager that records which method was invoked covers most of this.